The album add screen still uses the old path helper from the common package, and it reaches preferences through a nested prefs.sharedPreferences holder on AppChannel. Both are being replaced by the new app-level path helper and by a preferences-backed AppChannel. Until the screen moves over, it won't build against the new classes. The demo-on-disk check and the one-time add hints should keep working exactly as they do now.

Right now AlbumAddActivity calls PathUtils.exists(localPath) to decide whether a demo image is already on disk; if it is, it decodes it directly and returns. The hint logic reads and writes the "1_2_album_hint_add" and "1_2_album_hint" flags through AppChannel.getInstance().prefs.sharedPreferences. AppChannel now extends PrefsStore and is set up with the "app_channel" preferences name. Going by how the other call sites are being updated, it probably exposes sharedPreferences directly, with no nested prefs field. The path check now lives in PathHelper under app.core.io.path. So I swap the import and the exists call, and drop the .prefs hop in the four preference calls. The keys, the defaults of false, and the order of writing true before the hinted check all stay as they are.

PathHelper.exists returns false for a null or empty path, so a demo item with no local path still goes to the download branch. I should confirm that the old helper behaved the same way on null. The preferences name AppChannel now uses is "app_channel". Whether stored hint flags carry over depends on the file the old holder used, which still needs a look. A test should check two things: the hint shows once per type and is suppressed after that, and an existing local demo path skips the download.